When replacing a device's dialing profiles fails during a configuration push, the failure is logged and swallowed. The image is still built and written with the old profiles, and the device looks configured. A failure partway through the profiles should instead fail the image build. Nothing should be written, and the pending profile update should stay flagged so it is retried.

Today buildImage returns null on any failure, and writeConfiguration treats null as failure. But updateISPInformation catches every Exception itself, logs "Failed to update ISP information" with code 2080, and returns normally. So buildImage never sees the error and produces an image with the profiles unchanged. It may also be missing the later profiles, because an exception in one profile, such as a DNS list that isn't an ArrayList with two entries, stops the loop. The push then looks successful. I want the error to reach buildImage. The simplest way is to keep the log in the catch and rethrow the same exception, declaring updateISPInformation as throws Exception. That way buildImage's existing handling returns null, and no new failure path has to be built. Dropping the try entirely would lose the 2080 log line, so I keep it.

The Javadoc on buildImage and the comment on the DNS list both describe the old swallowing, so they need rewording. For a test, I'll use an ISP manager data file whose device lists a profile that can't be supplied. After connecting, the device image should be unchanged, hasUpdatedDialingProfiles should still be true, and wereDialingProfilesUpdated for the session should be false.